The ad loader subclasses name their constructor parameters inconsistently. The same values appear as loadAdContext, containerHolder, eventStr, debugToken and logTag, which misdescribe what they hold. Reading and maintaining the loaders is harder because of this. Each parameter should carry a name that matches its type and purpose.

DeprecatedAdLoader's constructor takes an AdContainerParams called loadAdContext and a String called adStrategyId and passes both straight to AdLoader. Sibling loaders in the Csj and Baidu families pass the same AdContainerParams and String slots under names like containerHolder, showListener, modelListener, eventStr, host, debugToken and logTag. Several of these suggest a listener or a log tag where the value is really container parameters or an ad identifier. I'm aligning this loader on params for the AdContainerParams and placementId for the trailing String, which is what the other loaders are moving toward.

This is a pure rename. The argument order and types passed to super stay the same, so behaviour does not change and no caller needs updating. A few siblings keep names like adId, codeId or container, which is acceptable because those already describe their values. I should check that no Javadoc or body code in DeprecatedAdLoader refers to the old parameter names. A compile of all subclasses is the check that matters.